The base activity and the audio player screens resolve theme colors through a helper class named ThemeUtils2, while the project's theme helper should be ThemeUtils. Every call site should use ThemeUtils so the app builds against a single theme utility and the toolbar and status bar colors still come from the theme.

In onPostCreate, AndromoActivity gets the toolbar swatch from colorPrimary through ThemeUtils2.resolveColor, with -1 as the fallback. On API 21 and up, when getHandleCustomWindowColor is true, it sets the status bar from colorPrimaryDark, falling back to the window's current status bar color. The audio activities subclass this and call ThemeUtils2 too, for resolveColor, resolveResourceId, getTextColor, getSecondaryTextColor and createThemedContext. Why the helper was named ThemeUtils2 is unclear. The aim is to settle on ThemeUtils across the project.

I am swapping only the class name, not adding a shim or alias. The arguments, fallbacks and the API 21 check all stay as they are. ThemeUtils needs to offer every method these call sites use, including the two-argument resolveColor overload, and I still need to check that. I should also check imports and search for any other references to ThemeUtils2. The simplest test is a clean build, then confirming the toolbar and status bar colors look the same as before.